The leads screens misbehave in three ways. Touching a domain row in the leads tab opens that domain's leads as soon as the finger goes down, so the start of a scroll opens a domain by mistake. The row should open only on a real tap. When the leads tab has no domains, it never refreshes, so a domain saved meanwhile, for example from another window of the app, does not appear on return. Leads whose "TIME PASSED" arrives as a JSON number instead of a string do not get a running clock. Each of these should work and be covered by tests.

The existing leads test sends a bare ACTION_DOWN to the shop row and expects a LeadsFragment to appear. It therefore depends on the row opening on touch down, which is the behaviour I want to remove. The domain adapter probably needs to react to a click instead of a touch down, and I still need to look at it. In the test I keep the ACTION_DOWN, assert that the progress dialog `activity.pd` is not showing afterwards, then call `performClick()` and expect the leads list with the same texts as before. That checks both sides: a touch that could be the start of a scroll does nothing, and a tap opens the domain.

The empty-tab case comes from `LeadsTabFragment`. It only looks up `listView` when `activity.mDomains` has entries, and the comment there says onResume skips the rebuild while `listView` is null. So a tab that was built with no domains stays empty for good. The simplest fix is to look up the list view every time and create the `LeadsAdapter` only when there are domains. A null view would be a poor way to signal "nothing to rebuild", because the saved domains can change while the screen is away. For the test, I save two domains and clear both through the UI, then press back three times to reach an empty `LeadsTabFragment`. Next I pause and stop the activity, save WP as another window would, and restart and resume it. After that WP should be the first text.

For TIME PASSED, both `LeadsFragment.addLead` and `LeadFragment` parse the lead time with `Long.valueOf(value)`. For a numeric node, that `value` is probably not the plain digit string, so the parse fails. Reading `data.getValue().asText()` gives the digits whether the node is textual or numeric, so I use that in both places instead of special-casing numbers.

The clock test builds a lead whose TIME PASSED is a number, now minus 125 seconds. It passes the lead to `addLead` with "9", reads the chronometer's base and expects about 125 seconds elapsed, with a tolerance of 5 so a slow run still passes. It then opens the lead through `openGrabbedLead` and expects the first text to match 02:05 through 02:09.

Other fixes belong with these. `LeadsFragment` should show "Server communication failure!" when a reply cannot be parsed, and on a status "0" error reply it should clear the `loadingList` flag as well as hiding the spinner. These are covered by the domain and push tests rather than here.